The face-to-face translation screens no longer build. Shared helpers have been renamed, and this fragment still uses the old names. It imports the activity launcher from an old package and calls a setter on the language-selection dialog that no longer exists. The fragment needs to compile against the current helper APIs, and its behaviour must not change. Opening the recharge screen and saving the selected languages should work as before.

Today this fragment imports `ActivityStarter` from `app.launcher` and calls `ActivityStarter.start(...)` to open `RechargeDurationActivity` once the balance-insufficient dialog is dismissed. It also registers its confirm callback on `SelectFaceToLanguageDialog` in two places using `setConfirmListener`. The sibling fragments are being moved to a single `navigation.ActivityNavigator` with a `start(activity, class)` method. Some of them currently call `startActivity` or `navigate`, or import it from a `navigator` package. They also use `setOnConfirmListener` with `SelectFaceToLanguageDialog.ConfirmListener`. This file is one of the stragglers. I'll point the import at `navigation.ActivityNavigator`, call `start` with the same arguments, and switch both dialog registrations to `setOnConfirmListener`.

The `ConfirmListener` interface and its `onConfirm(int position, int rightPosition)` body stay as they are, so the MMKV writes to `face_mine` and the rest are unchanged. This is only a rename. I'm not adding shims for the old names, because the other fragments are converging on the same names. The rest of the project may still reference the old launcher or setter, probably in files I haven't touched yet, and those still need a look.

A compile check is the main test. A quick manual check should confirm two things. Confirming the language dialog still stores both positions. Tapping recharge after the insufficient-balance prompt still dismisses the dialog and opens the recharge screen.